The media-type enum nested in BaseStoreManager is called `MediaType2`, an unclear name that leaks into every caller, UI screen and test. It should simply be `MediaType`, with all users updated, so the code reads clearly and nothing is left referring to the old name.

Today BaseStoreManager declares `enum class MediaType2`, and it is used everywhere: `emitResult`, `GenerationResultParams`, the StoreResult constructors in MusicRepository, the messaging service, the paywall tag lookup, the library subtitle mapping, the stem splitter view model and this push-flow test. Nothing in the code suggests another `MediaType` that the suffix was avoiding, so I rename the enum itself instead of adding a typealias. An alias would keep both names around and leave the confusion in place. The enum's comment warns that names and ordinals follow declaration order, so I keep the constants and their order exactly as they are. Lookups such as `entries.firstOrNull { it.name == tag }` and `valueOf(song.mediaType.uppercase())` depend only on constant names, and those stay the same.

Every reference has to move together, including the import in the messaging service. Otherwise the build breaks. In this test, the `repository.results.first { ... }` filter and the assertion on `callbacks[0].type` should now use `MediaType.MUSIC`. The test keeps checking that a push delivers a MUSIC result and that a payment-required callback carries the MUSIC type. Its behaviour should not change.